NoteManager can fail while it is being constructed if account info already has a value. The account observer registered at construction may run before the manager's own state exists. The manager should always be usable right after it is created, including for an already signed-in user.

Kotlin runs property initializers and init blocks in the order they are declared. In NoteManager, the init block that observes AccountManager.instance.accountInfo with ProcessLifecycleOwner comes before gson, noteStates and messages. LiveData can deliver a value that is already set as soon as it is observed, if the owner is active. When that happens, onChanged runs while those three properties are still null. The callback body probably touches noteStates or messages, and in that case it would throw or lose its update.

The simplest fix is to declare gson, noteStates and messages above the init block, so they exist before any callback can run. Making them lazy would also work, but it spreads the ordering problem across every access. Moving the observer registration into a separate start call would force every caller to change. A test should build a NoteManager while accountInfo already holds a value and check that it does not crash and that whatever state onChanged updates is correct.